On the donation books screen, the book covers break after the activity is recreated, for example after a rotation. Android recreates the book item fragments, but they no longer know which book they show, so the screen fails or the covers are broken. The list should survive recreation with its books intact and still open the tapped book's donation.

Right now DonationBooksAct builds each BookGalleryItemFragment and assigns the public bookItem field directly before adding it to the transaction. That only holds for the instance we construct. On recreation the FragmentManager restores the fragments from saved state through their no-arg constructor, so bookItem is null, and onCreateView reads its cover URL, which probably crashes or leaves the item empty. The fix is to pass the book as a Parcelable under a "bookItem" argument key and read it back in onCreate, because arguments are kept across recreation and a field is not. Adding a factory or saving into onSaveInstanceState would also work, but arguments are the standard route and need the least code. BookItem probably has to be Parcelable for this, and that needs checking. The fragment's doc comment should explain where bookItem now comes from.

The existing test only checks a fresh activity. I'll wait until the list has its two children, call recreate() on the ActivityController, and then assert that the recreated list still has two children with no further waiting. This shows the restored fragments rebuild themselves and that the list is not just fetched again. Tapping the second cover must still start the donation activity.